The map format version numbers (0, 1, 2) and the pallet sizes (32, 36) are written as bare literals all over the map module: in the upgrade task, the read tasks, the writers, the request builder, the data models and the pallet-switch task. Nothing ties a given 0, 2 or 32 to what it means, so the next format bump or a new pallet size means hunting down every copy and hoping none is missed. I want each of these values defined once, with a name, and used by name everywhere. Behaviour must not change.

In this upgrade task the file's version starts as a literal 0. It is read with optInt("version", 0), then compared against 0 and 1 to choose between toNewMapFileData and toNewMapFileDataV2. Both conversion paths stamp the result with setVersion(2). The same three numbers show up elsewhere. MapReadTask upgrades when currentVersion < 2. LogicMapDataReadTask checks getVersion() > 0. WriteRequest sets 1 on new metadata and 2 on file data. MapJsonFileWriter sets 2. The model classes default their version field to 0. The pallet sizes repeat in the same way: 32 in MetaData, in MapFileData.Extras, in MapIdJsonFileWriter, in MapReadTask and in SwitchPalletMapTask, and 36 in the switch check and in the reader.

My plan is to put named version and pallet-size constants into UMapConst, which already holds READ.PALLET, and replace each literal with the name. The alternative would be to hang a constant on each model class. That still scatters the definitions across files, and MapReadTask, WriteRequest and the writers would end up reaching into unrelated classes to find them. I keep the version names close to the meaning the code already gives them: a default or unknown version, version 1, and version 2 as the current written format. For pallets I separate the meanings instead of using a single "32". One constant is the fallback used when extras are missing. The other two are the small and big sizes that MapIdJsonFileReaderV2 maps codes 0 and 1 onto. These happen to share a value today, but they are different ideas.

Edge cases here are about keeping behaviour identical. A missing key, an empty file or a parse failure must still land on the oldest conversion path, so the default version constant has to equal 0. Version 1 must still go to the V2 conversion. Anything else counts as current. In the second conversion, the order where setVersion happens after the map.json write, and before the mapId.json write, stays exactly as it is. Files outside the data package, such as WriteRequest, MapJsonFileWriter and MapIdJsonFileWriter, need a UMapConst import, and this file probably does as well, which I still need to check.

For tests I want to pin down upgrade routing. A file with no version, with version 0, or that is unreadable should take the v0 path. A file with version 1 should take the V2 path. A file with version 2 should be left untouched. The upgraded output should report version 2. On the pallet side, a missing extras block should read as 32. Codes 0 and 1 should become 32 and 36. A switch to 36 should be triggered only when the map's size differs.